The download path helpers in FileUtils and ScrapeHelper have names that nobody can read or type. Every Aria download call site, in the more-menu listener, the short-video actions, the browser screens, the news screen and the atlas dispatcher, calls them by these names. That makes the code hard to search, review and maintain. The helpers should have descriptive names, and every caller should use them. Download behaviour and file paths must not change.

Today MoreMenuListener builds the Aria download path from com.bumptech.glide.FileUtils.ﻝفﻱه(). It joins that with a separator, the app name, a fixed segment and a SimpleDateFormat timestamp. Other listeners and activities call the same FileUtils method. ShortVideoActionListener also calls a ScrapeHelper method with the same odd name on the URL it copies and downloads. Its purpose is unclear from the name, but it is probably a URL decode. The FileUtils one returns the storage root that every download path starts from. I'm renaming them to getStorageRoot and urlDecode. This is purely a rename. The encoded string literals, decodeString and decode calls, extend fields and path composition stay byte-for-byte the same. The unreadable strings stay unread.

A rename is better than adding wrappers and keeping the old names, because two names for one helper would leave the unreadable one in use. The declarations in FileUtils and ScrapeHelper have to change, along with every call site. That covers MoreMenuListener, ShortVideoActionListener, BrowserHideActivity, NewsActivity, ScreenClickDispatcher, BrowserActivity and any others a project-wide search turns up. A leftover caller is a compile error, so the build catches misses. Any reflection or ProGuard keep rules naming these methods still need a look. A test should confirm the built file path for a download is unchanged.